Every method that records the current process name reads /proc/<pid>/cmdline and writes the result, with a numeric suffix, into a /sdcard/pid_*.txt file. That file holds the process name followed by its NUL-separated arguments and NUL terminators. The recorded text therefore carries NUL characters and sometimes extra arguments, so it does not match the plain process name. The reader used for the file is also never closed. The recorded name should be the process name only, up to the first NUL, and the handle should be released. This applies to every such method in this class and in the sibling classes.

Right now each pid-recording method in Hashing263Effect does the same thing. It opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine on it, and drops the reader without closing it. Then, if the matching /sdcard/pid_NNNN.txt file exists, it writes processName plus the method's suffix. The comments already say what goes wrong. cmdline is NUL-separated, and readLine only splits on line breaks, so the whole thing comes back as one string. That string can carry trailing NULs and any arguments after the first NUL.

The root cause is that readLine is the wrong delimiter for this file format. Its only delimiters are line breaks, and cmdline separates its fields with NULs. What I actually want is the first NUL-terminated field. The unclosed reader is a separate problem. Each call leaks a descriptor until the reader is collected, and these methods can run repeatedly.

The fix is small. I keep the reader in a local, read the line, close it, and then cut processName at the first '\0' if there is one. I'm choosing indexOf plus substring over trim(). trim() only removes characters at the ends, so any argument between two NULs would survive. I'm also not reading raw bytes and splitting on NUL. That would be a larger rewrite of code that otherwise works, and the readLine result is already good enough once it is truncated. The same block repeats across many methods and several classes, which invites a shared helper. I'm keeping the snippet inline so each method stays self-contained and structured like its neighbours, and so the edit stays mechanical and easy to check across files.

A few edge cases matter. An empty cmdline makes readLine return null. The null check stays in front of indexOf, so nothing throws, and the existing behaviour of writing "null8819", "null3324" and the like is unchanged, as the comments describe. A missing cmdline still throws from the FileReader constructor into the outer catch, so no write is attempted. If the string has no NUL, it passes through as is. If the first character is a NUL, the result is an empty string, and the file gets only the suffix. That follows from cutting at the first NUL, and it seems acceptable.

The identical read appears in Relational112Effect, Repository168Model, Dependency176Proto, Database118Proto and probably more classes. All of them need the same treatment so the recorded names are consistent. Several comments describe the name as keeping NUL characters. I'll update those, like the one above pid_4324, to say the name is cut at the first NUL. Comments that only talk about the null case can stay as they are.

For tests, I'd feed each method a cmdline such as "com.example:svc\0--flag\0". The written file should then contain exactly "com.example:svc" followed by the suffix, with no NUL bytes. A cmdline without any NUL should come through unchanged. An empty cmdline should still produce the "null" prefix. A leading NUL should produce just the suffix. If a file-handle count can be observed, repeated calls should not make it grow.